The EXPlayerActivity configures and tears down its player by calling methods with unclear one-letter names, and its event listener overrides methods named the same way. These do not match the player library's public API, so the screen is unreadable and likely fails to build. It should use the library's documented method and callback names, keeping current behaviour.

Right now, after `prepare(mediaSource, true, false)`, the activity calls `player.a(playWhenReady)` and then `player.a(...)` with a `Player.EventListener`. The same name `a` carries two unrelated meanings. The listener overrides `a(boolean)`, `a_(int)`, `b(boolean)` and `b(int)` next to a properly named `onSeekProcessed`. `releasePlayer` reads `s()`, `q()` and `k()` into `position`, `windowIndex` and `playWhenReady`, then calls `o()`. Going by argument types and how each result is stored, these are `setPlayWhenReady`, `addListener`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. On release they are `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady` and `release`. I'll rename them in place rather than wrap the player. The `@Override` annotations let the compiler confirm each callback mapping.

The other listener callbacks between these hunks still need a look for the same problem. Other files probably need the same treatment. A test should check that after pause/resume or rotation, playback resumes at the saved position, window index and play-when-ready state. It should also check that `release` runs and the player reference is cleared.